In the landscape video view, tapping the follow button can leave the local followed state wrong. If the tap is repeated before the server replies, each success flips the state again, so the UI can disagree with the server. The local state should match what was requested.

Right now the click handler picks the action code from `videoModel.focused`: 2 when already focused, 1 otherwise. When the request succeeds, it blindly toggles `videoModel.focused`. The flag only changes on success, so two quick taps both read `focused` as false and both send 1 (follow). When both succeed, the toggle runs twice and the model ends up unfollowed while the server has the user followed. The code sent and the state applied come from two different reads of a mutable field, and that is the bug.

I'll compute the intended state once, as `requestedFocused = !videoModel.focused`. The action code comes from it (true gives 1, false gives 2, the same mapping as today), and `onSuccess` assigns that value instead of toggling. Repeated successes then have no extra effect. Failure still leaves the flag untouched. The selected icon and the animation stay as they are. A test should fire two taps before either reply, let both succeed, and assert `focused` is true. A second test should check that a failure leaves it unchanged.